When a song comes up, the answer row has one slot fewer than the song name has letters. The letter grid also drops one of its letters, so a title can be impossible to spell. The slot count should equal the name length, and the grid should hold every letter.

Right now the slot count comes from one.name.split("") minus one. The letter pool loop starts at index 1 of words.substring(0, 21).split(""). Both assume split("") returns a leading empty string, and the old comment ties them to skipping element 0. On current Java it does not, so the first real element is a letter. Subtracting one leaves the row a slot short, and starting at 1 throws away the first of the 21 characters. If the name is at the front of words, as it probably is, the dropped letter is one the player needs.

The fix is to treat the split result as plain letters. createSelButton gets strA.length, and the pool loop starts at 0. I change both together because the removed comment ties them. I do not switch to toCharArray or another split, since other code, including the test's spell helper, probably splits the same way. A test should check that llSongName's child count equals curSongName.length(), that the grid has 21 buttons, and that every title letter is in the grid.